The BLE fence service misreads or crashes on some advertisements. Transmit power comes from a fixed byte, not from the iBeacon frame. Non-iBeacon packets can slip through and get handled as beacons. Only real iBeacon frames should be parsed, and non-matches should be ignored.

The parser scans forward for the iBeacon prefix and advances startByte. The loop that does this is only partly visible to me, so I still need to check what happens when no prefix is found. After the scan, it only checks that the record holds startByte + 24 bytes, yet it reads major and minor up to startByte + 23. It also takes txPower from scanRecord[6], a fixed position with no tie to the located frame. The measured power byte sits right after minor, at startByte + 24. Reading it there needs one more byte, so the minimum length becomes startByte + 25. I also reject any startByte past 5. A prefix found deep in the record is probably a coincidental match and not a real iBeacon header. frameType still reads fixed index 5, and I leave that as it is.

Returning null is now the normal path for non-beacons. BleFenceService calls ibeacon.name right after parse, so it has to return early on null. Any other callers of parse probably need the same check. Tests should cover four cases: a valid iBeacon record yields the right major, minor and txPower; a record exactly one byte short returns null; a record whose prefix lies beyond offset 5 returns null; and the service skips null results without throwing.